BaseMapFragment no longer compiles against the current map library. MapListener's onTargetClick now returns a value, and the geo and dimension classes the fragment imports have moved to new packages. The fragment needs to build again while keeping its default behaviour.

Right now BaseMapFragment imports DimenResources from com.melriro.telematics.drawables.ModuleResources. It takes GeoPoint and LocationPriority from geo.location.model. Its onTargetClick override returns void with an empty body. The listener contract now expects a boolean back, probably to say whether the click was consumed. So the void override no longer matches. The imports also need to point at com.melriro.telematics.DimenResources, lib.common.geo.GeoPoint and lib.common.location.LocationPriority. BaseMapActivity and BaseMapActivity4 need the same fix, so all three base classes should stay consistent.

For the default I return false. The empty void body never claimed to handle a click, so subclasses that don't override it should not consume the click either. Any subclasses that already override onTargetClick still need a look, because they will have to change to the boolean signature. A test should check that the base implementation returns false. It should also check that the fragment compiles against the moved classes.